BindCompanyViewModelFactory can only be built from a DeviceDetailActivity. Its create method reaches the real activity through that wrapper's `outer` field. Any plain Android activity that wants a BindCompanyViewModel cannot use the factory. The factory should accept an ordinary activity directly, like the other account factories.

Today the factory stores a DeviceDetailActivity as `owner`. In create it passes `owner.outer` to AppContainer.HOLDER.get to obtain the repository. It then always returns a BindCompanyViewModel, whatever modelClass asks for. The only reason the wrapper is there is to carry that `outer` activity, which ties the factory to one specific host type. The sibling factories use ActivityHost, IntentActivity and ActivityHolder2 wrappers in the same way, and they are moving to android.app.Activity together. I want this one to match.

I will make the field and constructor take android.app.Activity and hand `owner` straight to HOLDER.get. I am not introducing a new shared interface. The container lookup only needs the activity itself, so another wrapper would add nothing. The unchecked cast and the ignored modelClass stay as they are. Every caller that currently passes a DeviceDetailActivity still needs a look. Those callers should probably pass the activity itself rather than the wrapper. A test should check that the factory, given a plain activity, returns a BindCompanyViewModel wired to that activity's container repository.